The crypto tests only print output, such as the Base64URL-encoded result of `Crypt.f3`, so they pass whatever the code produces. Across the suite, tests that dump results to the console should instead assert on them. For the crypto tests, the token layout, Base64URL encoding and the `f31` decoding path should be checked against known values, so that regressions fail the build.

Right now `testGet_f3` encodes the result of `Crypt.f3(bid, "")` with `Base64Utils.base64UrlEncode` and prints it. It can only fail if something throws. The same pattern runs through the other test classes, which I am converting to real assertions. For this class I want to pin down the token's structure, not a literal string, since it depends on the device. I round-trip the encoded token through `base64UrlDecode` and split off the last four bytes as the mac. I xor the remaining body with those four bytes using `Crypt.xor` and check two things. The first 18 bytes must equal the hex of `DeviceInfo.get_fid()` followed by "0101" from the bid. The mac must equal `Crypt.hmac(plain, Crypt.get_fkey())`. Comparing through `Crypt.byte2hex` keeps failure messages readable.

I also want a small, fixed Base64URL check. The input bytes -5, -1, -2, 1 produce `-` and `_` with no padding, so "-__-AQ" exercises both URL-safe characters and the dropped `=`. Decoding must give back the same array. Finally, `f31` needs a round-trip. I encrypt a 16-byte block with `Crypt.encrypt` under `get_fkey`, Base64URL-encode it, and expect `new Crypt().f31` to return the original text. The test needs imports for `DeviceInfo` and `java.util.Arrays`.